The rendering and map-loading code in GameCanvas builds short strings the long way: it creates a StringBuffer, appends a value, and calls toString(), just to show a number or join a label with "开"/"关". This shows up in the HUD readouts for hp, maxHealth, mp, maxMp and money in both HUD layouts, in the sound on/off screen (in two places), and in the map file path. It is noisy and hard to scan. Make these spots use the plain, idiomatic forms, with the same text on screen and the same map files loaded.

Right now every number the HUD draws goes through the same pattern. GameCanvas calls new StringBuffer().append(player.hp).toString() and then passes the result to ImageLoader.drawNumber. The same is done for maxHealth, mp, maxMp and money, and it happens twice: once in the top-bar HUD and once in the larger panel offset by 23 and 46. The sound toggle screen wraps GameStrings.musicLabels[0] in String.valueOf inside a StringBuffer constructor and appends "开" or "关". That toggle shows up in two branches, inside the gameScreen block and in the separate case just before case 42. The map path is built by chaining append calls for "/map/Map_", stage + 1 and ".map". All of it works. It is just verbose.

For a single int, the direct replacement is String.valueOf(int). It gives the same decimal text that StringBuffer.append(int) gives, so drawNumber gets identical input. It is also shorter and does not allocate a buffer that gets thrown away. For the label and the map path I'll use the + operator. The compiler turns that into roughly the same StringBuffer or StringBuilder chain, so runtime behaviour matches and the source reads the way it was meant to. I considered writing "" + player.hp for the numbers, but String.valueOf states the intent more clearly. I also considered pulling the HUD drawing into a shared helper, since the two panels are nearly duplicates. That is a larger refactor with different coordinates and image indices, so it is out of scope here.

The map path needs care with parentheses. Without them, "/map/Map_" + stage + 1 would concatenate the digits of stage and then "1", which is not the same as the number stage + 1. So I write "/map/Map_" + (stage + 1) + ".map". The stage < 5 split that picks map_1.png or map_2.png stays exactly as it is.

For the label, musicLabels[0] was passed through String.valueOf. If that element were ever null, String.valueOf would produce "null", and string concatenation with + does the same, so even that unlikely case behaves identically. The characters "开" and "关" stay literally the same. The drawString coordinates and anchors (120, 119, 17) do not change.

The numbers may be negative or zero, for example hp after damage. String.valueOf handles the minus sign the same way append does, so whatever drawNumber did with such input before, it still does. The clip math such as 58 * player.mp / player.maxMp is not touched. Nothing outside this file needs to change, because the calls keep the same signatures and arguments apart from how the String is built.

To check the change, I'd confirm that the HUD shows the same values for hp, maxHealth, mp, maxMp and money in both layouts, including multi-digit and zero values. The sound screen should read the label followed by 开 or 关 depending on soundOn. Loading stages 0 through 4 should request /map/Map_1.map through /map/Map_5.map with map_1.png, and later stages should use map_2.png with the correctly incremented number, for example stage 9 giving Map_10.map rather than Map_91.map.